The connection-state enum is imported under the alias ConnectionState in the notification redirection extension and in DataBaseRepository. Because of this, the return type, the KDoc and the branches of the `when` don't match the real type name, ActiveUserConnectedEnum. That makes the code harder to search and to follow across files. The enum should be referred to by its real name everywhere it is used, with no change in behaviour.

Right now both files import ActiveUserConnectedEnum with "as ConnectionState". DataBaseRepository.checkActiveUserConnected declares ConnectionState as its return type and returns ACTIVE_USER_CONNECTED, USER_CONNECTED or USER_NOT_CONNECTED through the alias. The viewModel extension then branches on those same aliased names. Someone grepping for ActiveUserConnectedEnum won't find these uses, and the KDoc names a type that doesn't exist under that name. There is no bug here, only indirection. So the fix is to drop the alias in both files and write the real name. I'll leave other aliases in the repository alone, such as PrefKeyEnum as PreferenceKey, because changing them would widen the scope. The cleanup only makes sense if it's consistent for this one enum.

It has to be done in both files in the same change. Otherwise one side keeps the alias and the two names drift apart. It doesn't break compilation either way, since an import alias is local to its file. I'll update the KDoc @return text in the repository to match. Other files that may alias this enum still need a look. Nothing in the logic changes: the LOGGED status check, the UID comparison and the fallback to USER_NOT_CONNECTED all stay as they are. The existing tests for checkActiveUserConnected should still pass unchanged. They should cover each of the three results and the case of an active user who isn't LOGGED mapping to USER_NOT_CONNECTED.